Sign-up has gaps. Someone whose account is inactive is told it "has already been setup". The screen sends the request even when a field is empty or the two email entries differ. Users get misleading errors, and requests go out that can only fail. Sign-up should give a clear message for each failure: inactive, already set up, mismatched emails, and missing fields. Separately, when a login response carries no permanent session id, the stored user should hold "0" rather than nothing. Tests should pin down all of these.

Today `RegisterActivity.send()` goes straight to `showProgress("Sending...")` and the web call. It never checks that the employee number, date of birth and email are filled in, and never compares the email with its confirmation field. The error table also has a bug: `ERROR_MAP.put("4", ...)` appears twice. The "already been setup" text overwrites "Your account is inactive", and code "5" has no message. So an inactive user sees the wrong text, and an already set-up user probably gets nothing useful.

The fix is cheap. The duplicated key becomes "5". `send()` first checks that `empNo`, `selectedDate` and `email` are present and shows "Please fill in all fields." if any is missing. It then checks that `email` equals `email2` and shows "Error: The email addresses don't match" if not. These checks run before the progress dialog and the worker thread. I could leave both checks to the server, but it doesn't know about the confirmation field, and a request that is bound to fail wastes a round trip and a progress spinner. The empty-field check comes before the match check, so two empty email boxes get the fill-in message rather than a false match.

In the account tests, the `signUp` helper now has to fill `RegisterEmail2` with the same email. Otherwise the new match check would stop every existing sign-up. I then assert the inactive case with "1002" and the already-set-up case with "1001" and `EMAIL`. Those rely on the test web service returning codes 4 and 5 for those employees, which is worth confirming. After that, a misspelt confirmation gives the mismatch toast, and clearing `RegisterEmpNo` gives the fill-in toast. The success case runs last and refills every field through `signUp`, so the earlier edits don't leak into it.

For login, `LoginActivity.completeLogin` is private, so the test calls it by reflection on the activity from `StartTest.launch()`. It passes a response with `responseCode` "1" and `loginData` holding only an id. The test asserts that `MyApplication.user.getPermanentSessionId()` is "0". How `completeLogin` handles the missing key today still needs a look. It probably stores null or throws, and the default of "0" belongs there.